Downloading an image from the gallery without storage permission should behave cleanly. While the permission prompt is pending, no dialog should be left on screen, and a permission request that is cancelled should count as a denial rather than crash the activity.

Today `onRequestPermissionsResult` in `GalleryActivity` reads `permissions[0]` unconditionally. When a request is cancelled, the arrays come back empty, so that index throws. I'll guard it with `permissions.length > 0` and let an empty result fall through to the denied path. I'm keeping the existing rule that only the first permission, re-checked with `checkSelfPermission`, decides. I could switch to reading `grantResults` instead, but that would change semantics the comment documents. While I'm in the file, the save path opens a `FileOutputStream` and closes it only if `write` succeeds. Wrapping it in try-with-resources closes it on failure too, and the existing `IOException` handling stays as it is.

In `GalleryTest`, the download test already waits for the request and then denies it. Right after `awaitRequest`, I want to pin down that the latest dialog, probably the download progress, is not showing while the user is being asked. The denial must still show the "Permission denied" toast. A separate cancelled-request case is probably worth a look too.